Setting a ZTSMultiToggleButton's state programmatically with toStateByKeyNoOnClickFire still ends up calling the secondary click listener. Spinner delivers the selection change later, once the listener is already back in place. Callers use this method to sync the button to an outside state without side effects, so the listener should stay silent for that change. Real user selections must still trigger it.

Right now toStateByKeyNoOnClickFire stores secondaryListener, sets the field to null, calls toState, and then restores the field. The listener only fires from onItemSelected, and Spinner/AdapterView delivers that callback asynchronously, probably on a later layout pass. By the time it arrives the field is non-null again, so the "no fire" guarantee fails. Widening the window where the listener is null can't work, because nothing tells me when to put it back. Instead I'll record the position whose upcoming selection callback should be ignored, skipClickPosition. In onItemSelected I compare the incoming position to it, always reset it to -1, and skip the listener on a match. showToastIfNeeded still runs as before.

There is one edge case. If the target index already equals getSelectedItemPosition(), Spinner probably fires no callback. A leftover skip marker would then wrongly swallow the user's next real selection of that item. So I set the marker only when the index actually changes. Resetting on every callback also means a stale marker can't last past the next selection. A test should check three things: the silent switch doesn't call the listener, a later user selection does, and a no-op silent switch doesn't suppress the next real click.